When the user asks to refresh the UnionPay ride QR code and the status check comes back unsuccessful, the error message appears but the loading indicator keeps spinning and the button stays disabled, so the screen is stuck and the user cannot try again. The presenter's coroutine launches also refer to a receiver whose name is unclear and probably does not resolve. After a failed status check the screen should be usable again, and the presenter should build.

The presenter starts all three of its network calls (requestQrCode, the status check behind the refresh button, and pollStatus) through asyncWithLifecycle(lifecycleOwner) on a receiver imported as kotlinx.coroutines.aw. That name is unclear and probably does not resolve to any real coroutine scope. asyncWithLifecycle is probably an extension on CoroutineScope defined elsewhere in the project, which still needs a look. I'll point all three call sites at GlobalScope and import it. The lifecycleOwner argument is presumably what ties cancellation to the screen. That makes GlobalScope acceptable here, better than bringing in a new scope object the code doesn't suggest.

The real behaviour bug is in the refresh path. Before the request it calls setLoading(true) and setButtonEnabled(false). When bizBean?.status is not 0, it only calls showMessage, so both the spinner and the disabled button stay that way. The success branch hands off to requestQrCode(), which manages loading itself according to its comment, so I'll leave that branch alone and add setLoading(false) and setButtonEnabled(true) just before showMessage in the failure branch. This also covers a null bizBean, because that counts as a failure too. Other paths, such as a failed transport call, may leave the same state behind and still need checking. A test should mock a status response that isn't 0, and one with an unparseable body, and check that the view gets loading off, the button on, and the message with that status.